The add-car contract refers to its HTTP types through unclear one-letter names: a response type `l` and a call method `a`. That makes the network code hard to read and maintain. It should use the real Retrofit types and method names so the flow is clear, without changing behaviour.

Today `AddCarContract` imports `a.l` and uses it as the response wrapper. That wrapper appears in `AddCarView.onAddCarResult` and in the `onSuccess` override of the `ResponseCallback.ResultListener`. The presenter starts the request by calling `.a(...)` on whatever `addCarPlate(request)` returns. `AddCarApi.addCarPlate` is declared to return a Retrofit `Call<AddCarPlateResponse>`, so `l` is `retrofit2.Response` and `a` is `enqueue` under other names. I'll switch to `retrofit2.Response` and `.enqueue(...)`. The logic stays the same, including the check that `mView` is not null before delivering the result.

The view interface's signature changes, so every implementer has to follow. `AddCarsActivity` must take `Response<AddCarPlateResponse>` and read `body()` where it used `c()`. `DeleteCarContract` and `MyCarsActivity` use the same pattern, so I'll convert them in the same pass. `ResponseCallback.ResultListener` probably also needs its `onSuccess` parameter retyped to `Response`; that still needs a look. The main thing to pin down is that the project compiles. After that, adding a plate should still route codes 2000, 2500 and other error codes to the same outcomes as before.